The render's GL programs are reached through inconsistent, overlapping accessors. Part-adjust, line-focus, center-focus, reshape, muscle and sticker events each call different getters for what is the same texture-copy work. The render is moving to one clearer set of program accessors, so every GL event, including the part-adjust token, should draw through it. Output must look unchanged.

Today PartAdjustToken.glDuel copies into the buffer using getFreedomRender().getRenderer(). It then runs the adjustment through getPartAdjustPass().draw, passing the input framebuffer id, the output texture id, mCurrentParams, the buffer size, the viewport, and vertex and texture coords from GlUtils. The render is dropping getRenderer and getPartAdjustPass. Sibling events are moving to getTextureProgram for plain copies, and LineFocusProxy and CenterFocusProxy now use getBlurProgram and getRadialBlurFilter for their effect passes. ReshapeEvent no longer uses getToneFilter for its mesh copy; it uses getTextureProgram().drawMesh.

For this token I only change the two accessors. The copy goes through getTextureProgram(), and the part-adjust pass goes through getToneFilter(). The argument list stays exactly the same, so I need to confirm that the tone filter's draw signature accepts those parameters in that order. A test should check that a part-adjust event renders the same output as before for the same mCurrentParams, and that the input and output ids are not mixed up.